The secondary classify screen's binding no longer matches its view model. It refers to lifecycle LiveData types by unclear single-letter names. It reads the ClassifyViewModel fields iconVisibility, showMenu and primaryListVisibility, but the fields this screen now needs are contentVisibility, loading and loadingVisibility. It also keeps the bound model in a field name that probably differs from what the base binding declares. The binding should compile against the current view model and observe the right LiveData, so that the icon, menu and list react to real state. Other bindings are moving to the named lifecycle types in the same way.

Right now setClassifyViewModel stores the model in this.classifyViewModel and marks dirty bit 0x8. Because 0x8 is part of every mask, a new model re-reads all three bound fields. onFieldChange maps local field ids 0, 1 and 2 to three handlers that set bits 0x1, 0x2 and 0x4 when fieldId is 0. executeBindings reads the model into a local and skips the field reads unless 0x1f is dirty. It then uses 0x19, 0x1a and 0x1c to decide which of the three LiveData to re-register and unwrap. All of this is written against the types android.arch.lifecycle.j and android.arch.lifecycle.l, whose meaning is unclear, and against iconVisibility, showMenu and primaryListVisibility on the model.

That is the problem. The other bindings and PlayViewModel are switching to MediatorLiveData and MutableLiveData, so this class has to follow or it stops matching its neighbours. The model fields it should observe are contentVisibility and loadingVisibility, both MediatorLiveData of Integer, and loading, a MutableLiveData of Boolean. I still need to confirm that ClassifyViewModel declares them with exactly those types. If it doesn't, the unchecked casts in onFieldChange will only fail later, at runtime. The stored-model field should become mClassifyViewModel. I should check that the base SecondaryClassifyFragmentBinding declares it under that name, because otherwise the setter writes to a field the base class never reads.

I am keeping the change narrow. The handler names onFirstIntegerChanged, onBooleanChanged and onSecondIntegerChanged stay, and so do the locals such as classifyViewModelIconVisibility and classifyViewModelShowMenu, even though they now hold contentVisibility and loading. Renaming them all would make this harder to check and change no behaviour. I could widen every declaration to plain LiveData, but I'd rather keep the concrete types. Then the casts in onFieldChange, the handler parameters and the locals in executeBindings all name the same type as the model field, and a mismatch shows up as a compile error rather than a silent wrong cast. Adding the old field names back as aliases on the view model is also possible, but it would keep two names for one state, so I won't.

The wiring must stay aligned. Local id 0 is contentVisibility with bit 0x1. Id 1 is loading with bit 0x2. Id 2 is loadingVisibility with bit 0x4. The ids passed to updateLiveDataRegistration have to match the switch cases, or a change in one LiveData would dirty another's bit. The masks 0x19, 0x1a, 0x1c and 0x1f and the 0x8 model bit stay as they are. When there is no model, registration with null still unsubscribes from the previous model's LiveData. A null Integer value still becomes 0, which is View.VISIBLE, and the Boolean path still reads the value only when the LiveData is non-null.

Other pieces need a look as well. The layout expressions that produce this binding probably reference the old field names and should use contentVisibility, loading and loadingVisibility. Any code that sets or reads the bound model on this binding should keep working through setClassifyViewModel. Other classes that still import the single-letter types probably need the same type change.

A test should bind a ClassifyViewModel and post GONE to contentVisibility and loadingVisibility, then check that the matching views hide after pending bindings run. It should toggle loading and check that the menu state follows. It should swap in a second model and confirm that updates from the first no longer trigger a rebind. Finally it should set a null model and confirm both visibilities fall back to VISIBLE.